In MultipleSigmaSurfaceReader's parsing method, a local variable is named m_StrInfo, which looks like a member field under the class's naming convention. It also sits next to the real field m_strInfos, which differs only in case and a trailing "s". That makes the method easy to misread. The local should get an ordinary local name, with parsing behaviour left exactly as it is.

The parsing method declares a String local, m_StrInfo, set to null. Between molecules it is reset to null. It takes the "Total energy + OC corr." line when that is found in SEC_UNKNOWN. It takes the "Total energy corrected" line only if nothing has been stored yet. At the end of each molecule it is put into the m_strInfos map under moleculeName. The m_ prefix marks members elsewhere in this class (m_fDoSigmaAveraging, m_strInfos). A reader of this method could easily take m_StrInfo for a field that keeps state across calls, or confuse it with m_strInfos, which differs only in case and a trailing "s".

The fix I'm choosing is a plain rename to strInfo at every use: the declaration, the reset, both assignments, the null/empty check, and the put into m_strInfos. I'm not promoting it to a real field, because its lifetime really is per molecule within one call, and the resets depend on that. Nothing else refers to it, since it is a local. I need to keep the exact same control flow, including the rule that the "corrected" line does not overwrite an existing value. A test should check that the info stored per molecule name stays unchanged for an input file that contains both energy lines and for one that has only the "corrected" line.